The generated form classes for the balance screens (the Endless and Group pages that call GetSaldobalans, GetSaldobalansList and the account-lookup function) point at several differently named cache entries for the same things. One is the empty action list used in "else" branches, which appears as EmptyAction, EmptyActions and emptyActions. Others are the result and argument type descriptors of these external functions, which are spread over ExtFuns, ExtFunCache and AccountCache. Every form should use one shared entry for each of these, so the cache stays consistent and can be maintained in one place.

Right now this Endless class builds its restrictions and event logic from Cache entries. It uses Cache.PageFieldKeys.EmptyAction for every empty else branch. It passes Cache.PageFieldKeys.SaldobalansType and Cache.ExtFuns.SaldobalansArgs to the GetSaldobalans call, and Cache.ExtFuns.SaldoFromKontoArgs to the call that takes attr[139] and zero. Sibling classes reach for the same ideas under other names: EmptyActions, emptyActions, saldobalansType, ExtFunCache.SaldobalansListType, and AccountCache.SaldobalansDetailArgs. These are probably duplicates of one another. The result is a cache with parallel aliases that nobody can keep in step, and any rename in one place breaks some pages and not others.

I want every page to point at one canonical entry. Empty else branches use Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type is Cache.PageFieldKeys.tupleType12. The argument descriptors move to Cache.AccountingReportStrings: AmountTextArrayType for GetSaldobalans and CodeIntArrayType for the lookup call, with FlagTupleType and FlagArrayType for GetSaldobalansList in the Group pages. I could keep the old names as forwarding aliases. That would preserve exactly the duplication I'm trying to remove, so I'm switching the references directly in each form instead, this one included.

The risk is shape mismatch. Each shared descriptor has to describe the same argument list the call site actually builds. For GetSaldobalans that is the head of an account list, an empty string and two ints. For the lookup it is an attribute value and an int. I still need to check that AmountTextArrayType and CodeIntArrayType really match those signatures before trusting the rename. The same goes for the idea that exprArr18 is an empty Expr array and not some populated array that happens to share a name. If it holds any element, every else branch would start doing something. The other pages in this group and the cache classes themselves need the same sweep, and once nothing references the old entries they can probably go.

A test should build each affected form and run the balance button and the restrictions. It should confirm that the untaken else branches still leave attributes unchanged. It should also confirm that GetSaldobalans and the lookup call receive and return values typed exactly as before, for example the negated balance, the setting of attr[131] to 1, and the nothing-or-value choice for attr[143].